Every screen that reads or writes the shared "prefs" store opens it with a bare 0 as the mode argument. Anyone reading the code has to know or look up what that number means, and the ad counter, saved item position and unfinished-translation code in the main screen and the French–Arabic screen repeat it many times. I want every one of these calls to state plainly that the store is private to the app. Saved data, preference keys, file name and app behaviour must not change, and users must keep their saved progress and typed text across the update.

Right now, each time the activity touches stored state, it calls getSharedPreferences("prefs", 0). This happens in onCreate when it loads ad_show, item_id and user_enter, and in the TextWatcher's afterTextChanged, which saves user_enter on every keystroke. It also happens in the interstitial branch, which resets ad_show to 1 or increments it, in firs_display when it restores the unfinished text, and in the item-navigation code that writes item_id and reads it straight back. The other activity, Fr_ar, repeats the same pattern with its own keys (user_enter_frar, item_id_frar) and the shared ad_show.

Nothing is broken at runtime. The problem is the literal 0. It is the file-creation mode, and a reader has to know that 0 means the private mode. Because the call appears so often, the meaning is hidden in many places. Replacing the literal with the framework's named MODE_PRIVATE constant makes the intent obvious at each call. MODE_PRIVATE has the value 0, so the store opens exactly as before. The file name "prefs" and every key stay as they are, so existing installs keep their saved item position, ad counter and unfinished translation.

The code suggests some bigger clean-ups. Many blocks open the prefs, commit a value, then open them again under a second name (wmbPreference, pref_end, prefs2) just to read back what was written. A single helper or a cached SharedPreferences field would remove that repetition. I'm deliberately not doing that here. It would change the control flow around ad_show and item_id. In the navigation code, item_id is overwritten with i+1 right after the read-back, which deserves its own careful look. Mixing that into a mechanical rename would make review harder. This change only swaps the argument and leaves the surrounding logic untouched.

One edge case is the anonymous TextWatcher. Inside afterTextChanged, both getSharedPreferences and the unqualified MODE_PRIVATE have to resolve through the enclosing activity. MODE_PRIVATE is a static constant the activity inherits from Context, so the inner class can see it without qualification, the same way it already sees getSharedPreferences. Another point is that every call must use the same mode. If a stray 0 stays in one place, behaviour doesn't change, but the code would be inconsistent, so I want none of the literals left.

The same substitution has to go through Fr_ar: its onCreate load, its text watcher, both ad branches, its restore in the display routine, and its item_id_frar save. Any other activity that opens "prefs" probably follows the same pattern and still needs a look so the whole app reads consistently. I won't rename variables or touch the commit() calls while I'm there.

Since the value is identical, a test mainly guards against accidental behaviour drift. It should build the app, enter partial text, move to another item, and relaunch. Then it should confirm that the same item and the same typed text come back in both the main screen and the French–Arabic screen. It should also step through items enough times to confirm that the ad_show counter still climbs from 1 and returns to 1 after an interstitial is shown. A search over the sources for getSharedPreferences calls with a numeric mode should come back empty.